The order confirm bottom bar's click handlers still call adapter-listener methods under old names, so it is out of step with the renamed order-confirm classes. The new-card pay and Bailing pay buttons should keep working against the listener's current API without changing behaviour.

In onClick, the confirm button submits the order. The new-card pay layout first asks the adapter listener checkCardPay() and submits only if that returns true. The Bailing pay button passes the pay type currently selected in the recycler's adapter tools to submitBailingPay. The order-confirm code around this class is being reorganised: the activity now calls registerWeChatReceiver, queryPendingPayResult and updateBlCreditAuth, and the result processor reads showVo instead of model. The listener methods this class calls are probably being renamed the same way, to checkAuthenState and onBaiLingPayTypeChosen.

I am only switching the two call sites to the new names. The flow stays as it is: an authentication-state check that gates submitOrder, and the selected pay type forwarded unchanged. I am not adding any new logic here. I still need to confirm that checkAuthenState returns a boolean with the same meaning the old check had. A test should pin down two things. The new-card click submits only when the check passes, and the Bailing click passes getSelectedPayType() through to onBaiLingPayTypeChosen.